Several error paths in the sales Realm helper fail badly. One crash report passes the exception's cause, which can be null or lose the real error. Two catch blocks cancel a transaction that may not be open. The assigned-by label builder crashes when no context is given. These paths should fail quietly and report useful errors.

In the first catch block, the code reports e.getCause() to Crashlytics. The cause is often null, so the report is empty or wrong, and the stack trace of the exception that was actually thrown is lost. I'll record e itself. In the catch block that falls through to return a new Vector3, the handler calls realm.cancelTransaction(). If the failure happened before a transaction began, or after it was already committed or closed, that call probably throws again inside the handler. That block never reported to Crashlytics, so I'll record the exception there instead of cancelling. Whether that method ever opens a transaction still needs a look, so that nothing is left open.

The items-collecting method does need to roll back. Its comment says any failure cancels a transaction left open, so I'll guard the cancel with db.isInTransaction() rather than remove it. The assigned-by fallback dereferences context. When context is null I'll return an empty string, which is simpler than threading a default label through. Tests should cover a null context, an exception thrown before beginTransaction in the items method, and that the recorded exception is non-null.